The image-saving task and its neighbouring storage helpers use unclear, mechanical names such as paramBitmap, paramContext, localFileOutputStream and localIOException. Readers find them hard to follow. The wanted outcome is plain, descriptive parameter, variable and exception names throughout these classes, with no change in behaviour. Saving, loading, toasts and file creation must keep working exactly as before.

BitmapSaveTask takes a Bitmap and a Context through parameters called paramBitmap and paramContext. In run it gets a file, returns early if that file is null, and compresses the bitmap as JPEG at quality 100 into a stream named localFileOutputStream. It then flushes and closes that stream, and catches FileNotFoundException and IOException under long, clumsy names. After that it inserts the image into MediaStore. The behaviour is fine. The names are the problem: they add noise and hide intent. I'm renaming the constructor parameters to bitmap and context, which matches the fields. The stream becomes outputStream, and both exceptions become e, since each catch block has its own scope.

I'm deliberately not restructuring anything. Moving to try-with-resources or changing how the stream is closed would change behaviour, and that belongs in a separate change. The same renaming goes into ShowSuccessToast, ObjectStore, ObjectWriteThread and FileUtils. There, createFile's boolean becomes deleteExisting, which says what it does. Callers pass arguments by position, so no call sites break. A test should only confirm that a saved bitmap still lands in the file and in MediaStore as before.